VideoPlayActivity has two public launchers that do the same thing. One of them, start4, only forwards its arguments to start. Callers are split between the two for no reason. We want a single entry point, so it is clear which method opens the player.

Right now start4(context, title, url, dlna, adFree) does nothing except call start with the same five arguments. The comment on the static adFree field says it is set by start/start4, which keeps the duplicate looking legitimate. The name start4 is unclear, and having two methods that behave the same invites them to drift apart later. Deprecating it or keeping it as an alias would leave the clutter in place. Since the method adds no behaviour, removing it and calling start directly changes nothing for callers.

Every caller has to switch over: CollectionFragment, VideoFragment, both branches in SmartManager's video and audio cases, and DlnaRendererTest. The arguments stay exactly the same, so the adFree and dlna values are carried through unchanged. The field comment should then mention only start. The existing DlnaRendererTest case that opens a local video should keep passing when it launches through start.